The view binding classes for the transaction screens, including the heading, list item, large item and standard item bindings, look up each child view through a helper with the single-letter name `a`. Nobody reading these classes can tell what that call does without opening the helper. Every such lookup should use a descriptive name that says it finds a child view by id. Behaviour must not change: each view is still found under the root, and a missing view still stops binding. This matters because these classes are read and edited often, and unclear names invite mistakes.

Each binding's bind method walks through its child ids inside a `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, and stops binding when the result is null. In `ItemTransactionsHeadingBinding` this covers the divider, the four guidelines, `headingText`, `icon`, `period` and `totalAmount`. The `heading` field is different: it is the root itself, cast straight from `rootView` with no lookup. The logic is fine. The problem is only that `a` says nothing about what it does, so every reader has to go and look it up.

I'll switch every call site to `ViewBindings.findChildViewById`, which says exactly what the call does. I could leave `a` in place and add a comment, or add a thin wrapper. Either way the unclear name survives in the helper, and wrappers multiply. Renaming at the call sites keeps the control flow the same: same ids, same order, same null checks, same `break missingId`. The root cast for `heading` stays untouched.

The call sites come in different styles, and the new method has to fit all of them. `ItemTransactionsHeadingBinding` and `ItemTransactionLargeBinding` cast explicitly. `ListItemTransactionItemBinding` assigns with no cast, so the method probably needs a generic return type to compile there. I still need to check its signature against both styles. `ItemTransactionBinding` uses nested non-null `if` blocks rather than breaks, and its lookups need the same rename. The `container` lookup in that class is a real child lookup, not the root, so it changes too. After the sweep I'll search the whole project for any remaining `ViewBindings.a(` calls. If `a` goes away, a leftover caller will fail to build. If `a` stays, a leftover caller will just keep the unclear name.

Tests should show that behaviour is unchanged. Binding an inflated layout should fill every field with the right widget type. For the heading binding, `heading` should be the same object as the root. If one child id is missing, binding should still fail at that id. Whatever exception and message the code after the `missingId` block produces should be the same as before. I'll run this against each binding touched, so none of the call-site styles slips through.